Each kind of tournament in the career model has its own per-year lineup class: country championships, helmet championships and world junior rounds. Each class names the same operations differently, such as initLineup or setSize, addCompetitor or addRider, getRiders or getCompetitors, and getChampionship or getParentChampionship. The loaders that persist lineups to the database therefore each have to be written against a different API. The per-year lineup should have one shared shape with one vocabulary for capacity, entries, competitors, final positions and the owning championship. Every loader, including the country championship loader, should then read and save through that shape.

The country championship loader works against two types today: ChampionshipEdition for the results it applies and saves, and CountryChampionshipEdition for the lineup it reads. It sizes the lineup with initLineup from the cursor row count and then calls addCompetitor for each row. It gets the championship id through competition.getChampionship().getId(). The sibling loaders do the same work under different names. The junior world schedule uses setSize, addRider, getRiders and getPosition, and the helmet loader reaches its championship through standings.getChampionship(). This is the root problem: one concept has several class hierarchies and several vocabularies.

The model side is moving to a single per-year type, Standings. It offers getSeason(year) on the parent, plus setCapacity, addEntry, getCompetitors, getFinalPosition, getYear and getParent. This loader has to follow. I need to replace the ChampionshipEdition and CountryChampionshipEdition imports with Standings and switch getEdition to getSeason. The readMatches override must take Standings, because that is presumably the signature ChampionshipManager now declares, and the override annotation will catch a mismatch. GameState has also moved to app.match.model, so that import changes too.

The real decision is how to get the championship id. The shared type exposes only getParent(), not a country-specific getter, so I cast it to CountryChampionship. I could keep a typed subclass of Standings just for country championships, but that would bring back the per-kind split this work is meant to remove. The cast is safe only if every Standings passed to readMatches was created by a CountryChampionship. The helmet loader makes the same cast to HelmetChampionship. The country competition loader now calls championship.createSeason(...) where it used to cast getEdition, and it casts getTournament().getParent() in the same way. Whether anything else calls readMatches with a differently parented Standings still needs checking.

The edge cases stay as they are now. applyResults still returns early when getSeason(year) is null. saveResults still assumes a season exists for the year and will throw if none does. I am not adding a guard there, because that is not part of this task. The capacity is still set from cursor.getCount() before any entry is added, so addEntry can rely on the slots being allocated. I need to confirm that setCapacity keeps the semantics initLineup had, for example whether it clears existing entries.

A test should load a stored lineup through readMatches and check that capacity, start positions and final positions round-trip through saveResults into the lineup table. It should cover the null-season path in applyResults, which must leave the base-class behaviour untouched. It should also confirm that getParent() on a country season resolves to the right championship id. Other ChampionshipManager subclasses and callers of getEdition elsewhere need updating in the same pass.